The session credentials type in call.config is being renamed from SessionCredentials to StrettoCredentials. The account repository implementation still imports and exposes the old name, so it no longer lines up with the AccountRepository interface. It needs to compile and keep honouring that contract.

AccountRepositoryImpl imports call.config.SessionCredentials. It uses that type in two places: the parameter of setSession, which writes the value through storage.edit().setSession(session), and the return type of getSession, which hands back storage.getSession(). The AccountRepository interface now declares both methods with StrettoCredentials. The @Override methods here therefore no longer match, and the old import probably no longer resolves.

The fix is mechanical. I swap the import and the two signatures and leave the storage calls and the @NonNull annotation as they are. I don't want an adapter or a leftover alias for the old type, because the rest of the codebase is moving to the new name at the same time. I still need to check that the storage layer's setSession and getSession use StrettoCredentials as well, or this file won't build. There is no behaviour change, so the compiler is the real check, and a round-trip test of setSession followed by getSession would be enough.